In the layout editor, dragging one picture onto another swaps them. If the user then picks a different layout style, the swap is lost and the pictures go back to their original order. The swapped order should survive a change of style, because users expect their arrangement to stay put.

Right now LayoutEditorFragment.pause() loads each URI from this.selectedUris into the editor child with the same index. The comment on that method also says the field must be non-null. A drag swaps the cells, but this.selectedUris probably still holds the order it was given at first. When a new style loads, the textures are filled from that stale list. The activity's image list does follow swaps and changes, so I will refresh this.selectedUris from loadImageUris() at the start of pause() and then run the same loop. I prefer that to trying to mirror every swap into the fragment's field by hand, because it keeps one source of truth.

The existing drag test only checks the saved image in the same style it was dragged in, so it cannot catch this bug. I am extending it. After drag(0, 2), it selects the second three-picture style, which is side by side. It waits until three cells are loaded and the first cell is taller than it is wide. Then it asserts blue on the left, green in the middle and red on the right of the saved bitmap.